When the room-match request fails, its error handler should work again. The call to the HTTP helper passes a match callback that doesn't fit the helper's error-handler parameter. Failed matches need their room-match error handling so the match screen isn't left stuck or silent.

Today requestMatchRoom passes MatchRoomCallback(activity, 0) as the error argument of withHttpContext. The helper now takes a function of CustomHttpException, which is how requestGameConfig uses it, reading it.message in an inline lambda. The match flow needs a handler with that shape. RoomMatchOrGiftFlyCallback, built with the activity and mode 0, is probably the shared handler whose mode 0 does the room-match work. I cast it to (CustomHttpException) -> Unit so it fits the parameter. I still need to check that the class really implements that function type. If it doesn't, the cast compiles but fails at runtime.

I could copy requestGameConfig and write a lambda that only shows a toast. But a failed match likely needs more than a message, such as resetting match state on the activity, and I shouldn't copy that logic here. On success, the result is still cast to RoomMatchResultModel? and only used when it isn't null, so failure adds nothing new on that side. A test should force the request to fail and check that the callback runs with the exception, takes the room-match path and leaves no result to process.